The static `bind` and `inflate` methods in GroupResultsBinding read the data-binding mapper through an unclear single-letter field, `DataBindingUtil.a`. They should read the mapper through its properly named field, the same way the other binding classes in the project are being updated, so the generated bindings stay consistent and readable.

At present, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. None of them uses that local afterwards. They go straight on to `bindWithComponent`, `inflateWithComponent` or `inflateWithParentAndComponent` with a null component. The read is there only for its reference to the mapper, and the field name `a` says nothing about what it is. Sibling bindings such as QuizzingBinding3, and those that use `androidx.databinding.h_2.a`, are moving to `DataBindingUtil.sMapper`, so this file should match them.

I'll change only the field reference in the three methods. The return paths and the attachToRoot comments stay as they are. I'm not removing the unused local, because that would break the uniform shape across the binding classes. Whether `sMapper` really exists on `DataBindingUtil` with type `DataBinderMapperImpl` still needs checking elsewhere in the project. A compile of the module is the main test. A simple bind or inflate round trip should also still return a non-null GroupResultsBinding.